The data-binding classes, LeftItemBinding among them, import and reference the resource class as `R$id` and use names like `R$id.left`. That form cannot be written against the `R` class that the build generates, so these files do not compile. They need to refer to view ids in the normal way, `R.id.left`, across the document and editor modules.

LeftItemBinding fills sViewsWithIds in its static block. It maps `R$id.left` to slot 1, and slot 0 stays the root layout of the two that mapBindings allocates. The problem is the `R$id` spelling. In Java, an import of `cn.norvavio.pdf.document.R$id` names something that source code cannot reach this way. The generated id constants live in the nested class `R.id`, so I import `R` and write `R.id.left`. The constructor comment uses the same old name, so I update it to stay accurate. The slot numbers and the mapBindings arity stay as they are.

The same pattern appears in many binding classes. TitleAddBinding, RefreshBindingImpl, LabelModifyBindingImpl and others all need the same edit. EditContentBinding is in the editor package, so it imports `cn.norvavio.pdf.editor.R` instead. I will search the project for any remaining `R$` references, including other nested classes such as layout or string ids. The real test is that each module compiles and that each binding inflates with its id views in the expected slots.